The cached view lookup in DoubleBackExitActivity takes a parameter named just `i`. Readers have to work out that it is a view id. The parameter should read clearly as an id, like the same helpers in other classes, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

`_$_findCachedViewById` lazily creates `_$_findViewCache`, looks the id up boxed with `Integer.valueOf`, and returns a hit. On a miss it calls `findViewById` and stores whatever comes back, including null. Since a null cache hit is not returned, a missing id is searched again on every call, as the doc comment says. The only problem is readability: `i` says nothing about what the integer is. I am renaming it to `id` in the signature and in all three uses. The same rename is going into the matching helpers in ContainerViewHolder and AddressMapItem, so the cached lookups read the same way everywhere.

I am deliberately not touching the logic. I am not changing the null-caching behaviour or the boxing call, and I am not swapping the raw `HashMap` for a typed one. Those would be separate changes with their own risk. A parameter name is not part of the call signature, so callers need no edits. No new test is needed. Existing coverage should still show cached views being returned and missing ids being looked up again.